The SetHandleMutation name this file imports from the graphql data package probably no longer resolves to a usable type, since other files change along with it. The file should build again, and its handle-setting logic should keep working without rewriting its body.

Right now the file imports SetHandleMutation directly from com.netflix.nfgsdk.internal.graphql.data and refers to it by that simple name. Other files are changing at the same time, so that import probably stops pointing at the type this code needs. The NoConnectionError type in the same package is meant to take over. I could rename every use of SetHandleMutation in the file to NoConnectionError. Instead I import NoConnectionError under the alias SetHandleMutation. That changes one line and leaves the rest of the file, including the ApolloResponse and ApolloNetworkException handling, exactly as it is. The cost is that the local name no longer matches the real type, which a reader may find unclear.

The main risk is in how the body uses the name. If it reaches for nested members such as a Data class, constructor parameters or response fields through SetHandleMutation, those members must also exist on NoConnectionError. I still need to check each use. A compile of the module is the first check. A test should then show that the set-handle flow still turns a successful response and a network failure into the same results as before.